The spell menu and its helpers are hard to follow because several names hide what they do. The mana-cost lookup is called `SpriteData.lookupCode`, which says nothing about spells. `Cache.get` returns a group key when given an int but a group when given a key. The number of groups is read from two different fields in different places. List sizes are sometimes `count` and sometimes `size`. I want clear, consistent accessors so that group cycling, drawing and mana checks read plainly, with no change in menu behaviour.

Today the key handler for the spell menu checks `MenuScreen.player.mp >= SpriteData.lookupCode(spell, 0)` before accepting a spell. Slot 0 of that lookup is the mana cost: the spell description prints it after "Mana-costs:". Slot 5 is the group or skill key used to sort spells into groups. `lookupCode` hides this, so I am renaming it to something that says it returns spell data, and updating every caller. The callers I know of are the key handler, the menu drawing, the description text and the event handler.

The more fragile part is group cycling. On '#' and '*', the handler wraps `selected` using `itemList.groups.size`. The drawing code in MenuScreen wraps with `itemList.items.count`. The key handler then calls `itemList.get(itemList.get(selected))`, where the inner call takes an int index and returns a Byte key, and the outer call takes that key and returns the group. Two count fields for one thing can drift apart. The overloaded `get` is easy to misuse, because passing the wrong numeric type silently switches meaning. I would rather give the cache one key list with its size and a separate positional key accessor, and use them everywhere, than keep the overload and just add comments. ObjectList also gets one size name, and `elementAt` folds into `get`, so list code reads the same across the project.

The behaviour has to stay identical. '#' past the last group goes to 0, and '*' below 0 goes to size minus 1, still cast to byte. `selectedSlot` and `lastY` reset, and the description message refreshes for slot 0. The `sprite.group` field passed to `SpriteData.create` in the event code actually holds remaining turns, so it needs the same clarifying rename. A test should cycle both directions across the wrap points and check that `currentGroup` matches the key at `selected`. It should also confirm that mp exactly equal to the cost selects the spell, while mp one below keeps the menu open with result -1.